The StubApi interface declares its endpoints with opaque single-letter types and annotations (f_2, s, k_2, f0), so nobody can tell what HTTP verb, parameter binding or return type is meant. Make it read as a normal Retrofit/RxJava/OkHttp interface, consistent with the other service interfaces being cleaned up.

Right now StubApi imports f.a.k_2, k.f0, n.z.f_2 and n.z.s. From usage, f_2 takes a relative URL like "/stub" or "{path}". s binds a named path placeholder and takes an encoded flag. k_2 wraps an asynchronous result, and f0 is a raw body. Those names are unclear, and the other interfaces sharing the same shapes (IpApiService, SubtitleService, TrailerApi) are moving to Retrofit's GET, Path, Query and QueryMap, RxJava's Observable and OkHttp's ResponseBody. So I map f_2 to GET, s to Path, k_2 to Observable and f0 to ResponseBody, and leave everything else alone.

fetchStub still returns StubResult directly, with no wrapper. I keep that, because changing the return type would change behaviour and this is only a rename. The encoded = true flag on fetchUrl matters. The doc comment says the path is inserted unescaped, so Path must keep encoded = true and value = "path". Callers of fetchUrl that subscribe to the wrapper type probably need a look so they compile against Observable. A test should check that a pre-encoded path reaches the request URL without being escaped a second time.